Each math practice screen (addition, multiplication, fractions, decimals) has its own copy of the prize dialog button handler. Play-again and leave-via-interstitial behaviour is identical, differing only in a callback kind number. The wanted outcome is one shared handler, so fixes land once.

Today FinishableActivityHolder for MultiplyShow holds the activity, the dialog and a kind. On kind 0 it dismisses the dialog and recreates the activity. Otherwise it dismisses the dialog, builds an AdMediator with a CallbackAdapter of kind 23 as payload, and finishes the activity itself only if show() returns false. ActivityHolder, FinishableHolder and DialogButtonListener repeat this body and differ only in the activity type and the CallbackAdapter kind (0, 19, 14).

I'll move the body into an abstract base that takes a plain Activity and a finish kind, and leave each subclass as a constructor passing its number. Turning the four classes into one configurable class would force every call site to know the magic number, so the named subclasses stay. One thing changes: the activity field becomes Activity instead of MultiplyShow, so anything reading holder.activity as MultiplyShow, probably CallbackAdapter kind 23, needs a look and maybe a cast. A test should check that kind 0 recreates, and that other kinds finish only when show() returns false.